DialogUtils has grown many confirm-style helpers that do nearly the same thing: showTipsDialog, showExitDialog, showDeleteDialog, showConfirm, showTitleConfirmDialog, showSureDialog and showCancelableDialog. Callers pick between them more or less at random. We want a single confirm entry point used everywhere, so that confirmation prompts behave consistently and are easier to maintain.

In this fragment, choosing MENU_ID_BLOCK_ROOM builds a BlockRoomCallback. It then calls DialogUtils.showTipsDialog with two booleans (false, true), a message made of five block_room_hint strings separated by blank lines, the child fragment manager, and the callback. The other call sites reach for different helpers with overlapping meanings. PkDialog even passes a raw string resource id, where the other call sites pass an already resolved string. I am settling on showConfirmDialog as the one name and making it overloaded, rather than keeping a few aliases. The overloads have to cover the shapes the callers use: (context, message, action), (context, title, message, action), (context, title, message, boolean, result), and this fragment's (boolean, boolean, message, FragmentManager, callback).

For this file only the method name changes. The arguments and the callback stay exactly as they are. Since the helper now resolves by signature, I should still check that the (boolean, boolean, String, FragmentManager, callback) overload exists and keeps the old behaviour of the tips dialog, since those two flags probably control cancelability. A test should confirm that the block-room prompt still shows the full message and that the callback still fires on confirm.